The QQ Connect plugin leaves the web page hanging when something fails. If the QQ UI listener reports an error, or a Graph API request fails with an I/O, URL, JSON, timeout, network-unavailable, HTTP-status or unknown exception, JavaScript never gets a reply. Every failure path should call the page's error callback with a description, so the app can react instead of waiting forever.

Right now the anonymous listener's onError(UiError) has an empty body, so callbackContext is never answered on a UI error. The request listener class is no better. onIOException, onMalformedURLException and onJSONException only call showResult, and the connect-timeout, socket-timeout, network-unavailable, HTTP-status and unknown-exception handlers are empty. A comment there already says these callbacks never reach mCallbackContext. A Cordova call left unanswered means the JS error handler never fires and any pending promise never settles. That is the whole problem.

The fix is to reply with an error in each handler. For the UI error I pass uiError.errorMessage. For the request exceptions I pass e.toString(), which keeps the exception class name along with the message and covers exceptions whose getMessage() might be null. I leave the showResult calls where they already are and add the error reply after them. I also drop the outdated comment. A test should trigger each failure type and check that the JS error callback runs exactly once with a non-empty string. It should also confirm that the success paths still behave the same.